The search product list adapter declares its sub-category list as holding nullable entries, while the category screen keeps the same data as a non-null list. The adapter should use non-null categories so the two agree and callers need no null handling or casts.

At present, SearchProductListAdapter declares rawCategory as MutableList<Included?>? and fills it in initCategoryRecyclerView by casting productList[0] to MutableList<Included?>. ProductListWithSubcategories already keeps its rawCategory as MutableList<Included>?, so the category data treats entries as nullable in one place and non-null in another. The unchecked cast lets either view through, so the mismatch is only in the declared types. I want the adapter's field and cast to use non-null Included, matching the activity.

The product lists around this are moving to MutableList<Any?>. That is why index 0 is still read with a cast. I keep the cast and change only its element type. Index 0 is still re-read on every call, so a list replaced through notifyCategoryList is picked up. Uses of rawCategory, probably in the category adapter setup and in notifyCategoryList, still need a look for null checks that no longer make sense or that stop compiling. A test should load a category list at index 0 and confirm that the sub-category adapter gets the same entries, both the first time and after an update.